Two problems on the login side. First, once the current account has been deleted from History, so that no account is current, reopening History either fails to show the remaining users' names or fails to delete them when a row is swiped and its menu button tapped. History must keep working with no current account, down to deleting the last saved user. Second, when the app waits at startup and decides not to log in automatically, the startup image stays over the login form. The form should show so the user can log in by hand.

The existing history test in AccountJobsTest deletes DEMO by swiping its row left, checking that the hidden menu button is fully uncovered (its width equals the row's scrollX) and tapping it. Then it asserts that DEMO is gone, that "test@example.com" remains, that GetUserList has one entry and that SharedPreferencesMaganger.getUser returns null. That last assertion is the state the test never goes beyond: no current user. The reported failure is in that state. History probably builds or labels its rows, or handles the delete, by way of the current user, and a null there leaves rows unnamed or makes the delete do nothing. I still need to look at the History activity and its adapter to find where the current user is read, and make both naming and deletion work from the list entry itself.

On the test side, the swipe gesture should become a private helper, swipeDelete(list, user), so the second deletion uses the same steps as the first rather than a pasted copy. After the first delete the test opens History again from login, takes the new list, swipes "test@example.com" and expects GetUserList to be empty. rowOf already throws with the visible texts if the user is missing, so an unnamed row fails with a clear message. The scrollX assertion inside the helper catches a row that no longer opens its menu.

The startup case is separate. After idling 6000 ms the test already checks that nothing was started and that login is not finishing. It should also check that staetup_img is GONE, because an image that stays visible hides the form even though the "Log in" click still works in the test. The fix probably goes in the path where auto-login is skipped, which has to hide the image. I need to find that branch.

Edge cases: deleting the last user must leave an empty list without crashing. Reopening History must show fresh data, not a cached row. The helper uses fixed x positions of 250, 200 and 60, which assumes the same row layout as before.